The world settings in Digimobs (dropping vanilla loot, dot mode, and the age, exp and bit modifiers) are plain static fields today. They are not saved with the world and are lost on restart. Server owners want to set them per world with the standard /gamerule command, for example /gamerule digimobsExpModifier 2, and have them persist. Clients also need to learn the world's dot mode.

Right now Rules holds dropVanillaLoot, dotMode, ageModifier, expModifier and bitModifier as mutable statics. The accessors take a level but, apart from enableDotMode's client-side check, ignore it. Nothing ties the values to a save, so a restart resets them to their defaults. I'm registering each one as a game rule under the MOBS category, and the accessors will read from level.getGameRules. I prefer this to writing our own saved data because vanilla already stores game rules in the world, provides the /gamerule command, and gives a change callback. The rules have to be registered before any world exists. Making Rules an event-bus subscriber probably gets it loaded at mod construction, which should be early enough. The client can't read server rules, so clientDotMode stays. The dot-mode rule's change callback sends PacketSyncDigimobsRules to everyone, and a login handler sends the current value to each player who joins.

The death-rewards test should pin down that the exp rule really feeds into rewards and survives a restart. I'll set digimobsExpModifier to 2 before the restart. The 64 exp then becomes 128 and the dragon exp goes from 6 to 12. After the 9 that level 1 needs, level 2 leaves 118 exp.